The video interview screen launches the recorder with a bare literal request code, 42, and nothing explains what that number means. The code should say plainly that this launch is for video capture, so the matching result handler can be checked against it and the value isn't mistyped or silently reused.

In Video, the click handler builds videoIntent with an "InterviewData" hash (question text and job title) and calls activity.startActivityForResult with the literal 42. Whatever handles the result must compare against the same number, but nothing ties the two together. A stray duplicate or a typo would just drop the video result without any error. The same cleanup is happening elsewhere, where raw numbers give way to names like NUM_JOBS_TO_REQUEST, DAY_MILLIS and the APPLY_TYPE values.

I'll use a named constant, RequestCode.VIDEO_CAPTURE, from a shared RequestCode class in services.configuration rather than a private field in Video. That way the receiving onActivityResult can reference the same symbol, and other request codes can live alongside it so collisions are easy to spot. VIDEO_CAPTURE has to keep the value 42, or results already matched on 42 stop arriving. I still need to look at the result-handling side and switch its comparison to the constant too. A test should check that the launched request code equals RequestCode.VIDEO_CAPTURE and that the handler accepts a result carrying that code.